The feed model now exposes a feed instance's top feed ids through an accessor call rather than a property, and the SolmeBex feed implementation has to follow suit. Its debug log and feed indicator update should keep showing and pushing the same ids as before.

When the remote top feed ids are refreshed, this class reads `feedInstance.topFeedIds` twice. The first read goes into the `Timber.d` line that prints old and new ids. The second is passed to `IndicatorsRepository.updateFeedIndicator(parentId, topFeedIds = ...)`. The feed instance type now provides those ids through `getTopFeedIds()`. `BaseFeedImpl` and `NetworkFeedImpl` are moving to that call at the same points, so this file needs the same substitution in both places. Nothing else in the method changes. The comment saying `remoteTopFeedIds` is read before the update, so the log shows old then new, still holds.

I could store the result in a local val and use it for both the log and the update. I'm keeping the two direct calls instead, to match the sibling feed classes. That is only sound if `getTopFeedIds()` is a plain read with nothing in between that changes the instance, which I should confirm. `isEnabled` here is already a property, so it needs no work. A test should check that the indicator receives exactly the instance's current top ids.